The HiCar in-meeting activity does not compile because its initView sets the soft input mode using a constant that WindowManager.LayoutParams does not define. It needs to build again, and the keyboard must stay hidden whenever the in-car meeting screen is shown.

In initView, HiCarInMeetingActivity calls getWindow().setSoftInputMode with SOFT_INPUT_ALWAYS_HIDDEN OR'd with SOFT_INPUT_STATE_HIDDEN. The first name is not a field of WindowManager.LayoutParams, so the file fails to compile. The constant that matches the intent is SOFT_INPUT_STATE_ALWAYS_HIDDEN. That intent is to keep the keyboard hidden every time the window gains focus, not only when the screen first opens. On a car display that is the behaviour we want. The chat helpers being filled in alongside this, such as SoftBoardModeC and SoftInputUtil, use other soft input constants from the same LayoutParams class.

I am only swapping the bad name for the real one. I am keeping the SOFT_INPUT_STATE_HIDDEN term even though it is redundant. The state values share one masked field, and ORing them leaves the stronger always-hidden value in effect. Removing it would change nothing, and keeping it keeps the edit small. No adjust flags are added, so layout resizing stays as it is today. The check is that the module compiles. Beyond that, opening the HiCar meeting screen, and returning to it after focus moves elsewhere, should not bring up the keyboard.